Publishing a video without choosing a cover does nothing. The "发布中..." dialog appears and never goes away, no request reaches /app/video/publish, and the user gets no success toast and no finish. A cover should not be required. When no cover is set, the video should still upload and publish with an empty poster, and the flow should end the same way it does when a cover is present: dialog dismissed, toast shown, screen finished, and the publish event posted.

Right now `publishVideo` posts the "发布中..." dialog and then puts all of its work inside `if(mVideoCover.isNotEmpty())`. When that check is true, it uploads the cover, then the video from `mVideoPath`, then posts to /app/video/publish using the cover URL as "poster". When `mVideoCover` is empty there is no else branch. The video is never uploaded, nothing is published, and the `finally` that posts `dismissDialogEvent` never runs, so the dialog hangs. The fix has to make the no-cover path do the same work.

I'll move the video upload and the publish request into a local lambda that takes the cover URL. The cover branch passes that lambda to `upload(mVideoCover, "image", "上传封面失败", ...)`, and the else branch calls it directly with an empty string. I won't copy the nested block into an else branch, because two copies of the request body and the success handling would drift apart. Passing the lambda straight as the callback only works if `upload`'s last parameter is a `(String) -> Unit`, and I need to check that signature. I also believe `upload` may call its callback with an empty string when the cover upload fails, so an empty poster is an outcome the backend probably already accepts. I should confirm that rather than assume it.

The rest of the request stays as it is: "name" and "summary" from `content`, "uid", "danmu", "videourl", and "category" defaulting to "". So do `completeTask` when `taskId` is non-empty, the toast, `finishEvent`, and the `PublishEvent`. A test should check that with an empty cover, the video is uploaded, the publish request goes out with "poster" set to "", and the dialog is dismissed. It should also check that the cover path still sends the uploaded cover URL.